Several fragments name their log and fragment-tag constants with stray numeric suffixes. LoginFragment uses TAG7, SamlFormFragment uses TAG5, and GoalListFragment uses TAG3. The numbers carry no meaning and differ from fragment to fragment. This makes the code harder to read, search, and keep consistent, and callers have to remember an arbitrary suffix for each fragment. The constant should be called plain TAG in each of these classes, and every use should follow, including the ones in LoginActivity. Values and behaviour must stay exactly the same: the same strings, log output, and fragment back-stack lookups.

Right now LoginFragment declares a public static final String named TAG7 with the value "c". It uses that name in every LogUtil.logLong call: lifecycle hooks such as onAttach, onCreateView, onActivityCreated, onDestroy and onDestroyView, the install-referrer disconnect callback, the SAML branch, and the TNC accept/decline handling in handleMessage and onActivityResult. SamlFormFragment has TAG5, set to its simple class name. LoginFragment uses that as the back-stack tag when it replaces content with a SamlFormFragment. GoalListFragment keeps a private TAG3 for its logs. The suffixes follow no scheme, and that inconsistency is the whole problem.

The fix is a pure rename to TAG in each class. I won't add a shared constant in BaseFragment or switch to deriving tags from the class. LoginFragment's value is the literal "c", not its class name, and changing any value would change log output. It could also break fragment lookups by tag. Keeping each value and changing only the identifier gives a predictable TAG per class with no change in behaviour.

Renaming a public constant means every reference outside the class must move with it. LoginActivity uses SamlFormFragment.TAG5 to check the topmost back-stack entry before it calls loadLogoImage. It also uses LoginFragment.TAG7 in replaceFragmentWithTag when it mounts the login fragment into R.id.login_second_fragment. Both need updating. I should search the whole project for TAG3, TAG5 and TAG7 to catch any other referrers. The compiler will flag leftover references to the public names. GoalListFragment's TAG3 is private, so only that file uses it. There is one subtle risk. If BaseFragment or an interface already declares a TAG, the new field would shadow it or clash with it. That needs a look before I rename, especially for GoalListFragment, since Kotlin would reject a private val that conflicts with an inherited member.

The back-stack tag matters most. LoginFragment pushes SamlFormFragment under its tag, and LoginActivity later compares the entry name against the same constant. Both sides keep reading one constant whose value is unchanged, so that comparison keeps matching. The login fragment's tag also stays "c", so anything else that finds it by tag still works.

Inside LoginFragment I also check that no local variable or parameter named TAG exists in the methods I touch. A local would quietly shadow the field in a log call. I don't expect one, but it's worth a glance. None of the comments or surrounding logic in those blocks needs to change.

There isn't much new to test, because behaviour shouldn't move at all. A build is the main check. It catches any reference I missed to the old names. If there are instrumentation or Robolectric tests for the login flow, the useful ones confirm two things. First, after the SAML path, the top back-stack entry equals SamlFormFragment.TAG and loadLogoImage still fires on back navigation. Second, LoginFragment can still be found by the tag "c". A simple unit assertion pinning LoginFragment.TAG to "c" and SamlFormFragment.TAG to the simple class name would guard against someone later "fixing" the values during a cleanup like this one.